The SysUI connection component builder hands the wrong provider to a factory: it passes the prefs binding provider where the launcher preferences instance is expected. The component should get its dependency from the launcher prefs provider, so it receives the intended preferences object and the dependency graph stays consistent.

In DaggerLauncherAppComponent$SysUIConnectionComponentBuilder, the factory call takes a long run of providers from launcherAppComponentImpl: settingsCacheProvider, lockedUserStateProvider, then bindPrefsProvider, then systemUiProxyProvider. The slot between the locked-user state and the SystemUI proxy wants the launcher preferences. bindPrefsProvider is probably a binding or alias for some prefs type, not the LauncherPrefs provider the constructor parameter expects. The likely cause is that the prefs binding changed and this generated call site was never updated. The fix is to pass launcherAppComponentImpl.launcherPrefsProvider in that one position and leave every other argument alone. Argument order is what matters, so I must not move anything else.

Other components may still refer to bindPrefsProvider, and those references need a look. That is also where I would check whether the field can go away entirely. A test should build the SysUI connection component and check that the prefs it gets are the same LauncherPrefs singleton the app component exposes.